The group details screen shows members, their trips and the group goals, but no advice or tips for users. Users should see a list of advices there, starting with the first advice string, so the screen offers guidance and not only data.

Today the group details activity covers the members, their trips, the parallax background and the ongoing challenges list, and the test groupDetailsShowBothMembersTheirTripsAndTheGroupGoals checks only those. No advices appear anywhere on the screen. I want an advices list with id list_advices whose rows show an advice_text view, filled from string resources like advice_0. The layout, an adapter and the activity wiring probably all need to change in other files. I'll keep the same rowText helper used for the goals list, so the check stays consistent with how the goals row is read.

In the test I'll assert that row 0 of list_advices shows app.getString(R.string.advice_0), so the first advice is pinned down by its resource and not by a hard-coded string. The advice rows may draw images or rounded backgrounds that the legacy graphics shadows render poorly. So I'll mark just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not switch the whole class, which keeps the other tests unchanged.